The project's shared logging helper in the core2016 package is still called AppLog, and it should be called Logger everywhere. Every call site, including the map renderer callback in MyApplication, needs to use the new name, and the messages that get logged must stay exactly the same.

Right now MyApplication imports ru.obmeto.mocklocations.core2016.AppLog. In its maps-renderer callback it passes one of two fixed strings to AppLog.log, depending on whether the LATEST or LEGACY renderer is reported. The same static call appears across services, ad providers, route building, the file picker and activities. Because the class is being renamed, each file that imports it has to switch both its import and its calls to Logger.log. The message text and control flow must stay as they are, including the fall-through-free LEGACY case that has no break.

Some Kotlin files, such as ImportExportActivity and LocationMocker, call AppLog.log without importing it, so the name was probably resolved some other way. Those files need an explicit import of core2016.Logger, and I still need to check how that old reference resolved. I'm doing a plain rename, not keeping a forwarding alias, so that no two names linger for the same thing. A clean build plus a search showing that no AppLog reference remains is the real check. There is no behaviour to test beyond the logged strings being unchanged.